The remote-config completion log calls booleanValue() on the fetch result, so a null result would throw instead of being logged. postAdReward also builds its Unity message through a needless temporary. Tidy both, keeping the logged text and the "1"/"0" sent to Unity the same.

In onComplete, once task.isSuccessful() is true, the log line unboxes task.getResult() with booleanValue(). That call adds nothing: string concatenation already turns a Boolean into "true" or "false". It also throws a NullPointerException if the result is ever null, and that would cut off the Timing_bcf_gg, Timing_bcf_cy and isShowAds logs that follow. I'm not sure a successful task can return null, but concatenating the Boolean directly makes it print "null" instead of crashing. The output for true and false does not change.

postAdReward stores isReward ? 1 : 0 in a local int t and then sends "" + t. I'll put the ternary straight into the UnitySendMessage argument, wrapped in parentheses so it is evaluated before concatenation. The message is still "1" or "0" to Config.UnityObject/Config.UnityMethod, so the Unity side needs no change. A test should check both reward values produce exactly those strings.